The fabric detail page shows the called fabric quantity and unit price with the generic number formatting, so values can carry meaningless trailing zeros. These figures should read cleanly, with whole numbers shown without decimals, matching the other fabric and wage screens being updated the same way.

In the fabric detail page, the order-and-call block fills six TextViews from a parallel array of strings. Two entries go through DataUtil.formatNumber: callFabricNum, which is joined with fabricUnit and some runtime-built string pieces, and price. I'm inferring that formatNumber probably keeps a fixed number of decimals, so a quantity like 12 appears with trailing zeros. The fix is to switch both calls to DataUtil.formatDoubleNoTrailingZeros and leave the array layout and the setText loop as they are. I'm not writing local rounding here because the same swap is being made in the fabric list headers, the craft preview sum and the employee-submit columns, and one shared helper keeps all those screens consistent.

I still need to check how the helper handles zero, negative values, long fractional parts (does it round or truncate?), and large magnitudes, so it never falls back to scientific notation. A test should confirm that whole numbers print with no decimal point, that fractional values keep their significant digits, and that zero prints as a plain zero.